Analytics for "Shot Viewed" in the shots list are wrong. The tracked shots are off by one because the list has a header row above the shots, except on the scheduled-shots screen. When the header or footer row is the only fully visible item, the app can report the wrong shot or crash. The last visible shot in a range is never reported. Switching the display type also seems to leave old scroll listeners attached, so events may be tracked twice. Visible-shot tracking should report exactly the shots on screen.

The tracking handler takes the adapter positions in visibleState (firstCompletelyVisible, lastCompletelyVisible) and uses them as indexes into adapter.getItems(). Those are RecyclerView positions, though, and the adapter puts a header row before the shots unless isScheduledShots() is true. So every lookup is one position off outside the scheduled-shots screen. When a single item is fully visible, it may be the header or the footer. The item list has no entry for those, so the code either reports the wrong shot or goes past the end of the list. The range branch also calls subList with lastCompletelyVisible as the exclusive end, which drops the last visible shot. I'll compute a headerCount of 0 or 1 from isScheduledShots(). In the single-item case I'll return early when adapter.isHeader or adapter.isFooter says that position is not a shot. Otherwise I subtract headerCount before indexing. For the range I shift both ends by headerCount, make the end inclusive with +1, and clamp them to 0 and to the item count, since a range can begin on the header or end on the footer. Clamping is simpler than checking the header and footer at each end.

Separately, updateDisplayType calls initRecyclerView again. That probably adds a fresh visibility/scroll listener without removing the old one, so I'll call recyclerView.clearOnScrollListeners() first. I still need to check that initRecyclerView re-adds every scroll listener it needs. Tests should cover these cases: header only, footer only, a single mid-list shot with and without a header, and a range that covers the header through the footer.